When the pending-consents check fails during deep-link handling, or the properties check fails while the hub loads, the exception escapes the enclosing scope. It never reaches the runCatching that was written to absorb it. The failure should be contained and treated as "no result", with the hub load and deep-link flow carrying on instead of aborting.

Both call sites wrap a single async in coroutineScope and then await the Deferred inside runCatching. Because coroutineScope waits for its children and rethrows a child's failure as it exits, a failing hasPendingConsents() or hasProperties() throws before the await is ever reached. The runCatching around it is dead code. In the hub load, the exception probably cancels the presenterScope.launch and lands in hubExceptionHandler. It may also cancel the sibling applicationRequest and contentRequest. The comment there even says the failure is rethrown before runCatching. In the deep-link path, pendingConsentId never falls back to null. Instead the exception propagates out of the function.

The smallest fix that keeps the intended "wait here" behaviour is supervisorScope. It still suspends until the child finishes, but a failed child does not fail the scope, so the exception stays in the Deferred and reaches runCatching on await. I could drop the scope and await directly, but then a failure of a plain async would cancel the parent launch anyway. I'll update the comment to describe the new behaviour. Tests should check three things. A throwing hasPendingConsents() leaves pendingConsentId null without propagating. A throwing hasProperties() still lets the application and content results be used. Cancellation of presenterScope still cancels these children, which is probably the case because supervisorScope inherits the parent Job.